The red-pixel counting helper is private to the edit-note tests, so the note-list tests can't check that a reopened saved note actually draws its ink. We need one shared way for both test classes to count pixels of a given colour in a bitmap.

Today EditNoteActivityTest has a private static countPixels(Bitmap, int) that walks every pixel of a bitmap and counts exact matches against a colour. The note-list tests want the same check: after loading a saved note, the note's bitmap should contain red strokes, not only the right stroke data. Copying the loop into NoteListActivityTest would duplicate it. Both classes already share EditNoteDriver, which NoteListActivityTest imports, so that driver is the natural home.

I'll move the method onto EditNoteDriver as a public static, since it needs no driver instance. That means importing android.graphics.Bitmap in the driver, deleting the private copy, and qualifying existing calls as EditNoteDriver.countPixels. The comparison stays exact, not a tolerance, so existing assertions keep their meaning. The new assertion in the load test should pin down that red pixels on the reloaded note's bitmap are greater than zero.